The chart view-model code refers to the StudyDataEntry "has data" flag as `isHasData`. That name reads awkwardly and does not match the property name the entry is moving to. Every caller should use the property consistently as `hasData` so the chart code compiles and stays readable.

In LearningChartVO, two places read or write the entry's `isHasData` flag. The first is where the display list is rebuilt, and it passes the flag into a fresh StudyDataEntry so the source data is not mutated while shown. The second is the back-fill loop. Once `tempHasData` turns true there, it forces the flag to true, and otherwise it picks the flag up from the entry. The flag on StudyDataEntry is being renamed to `hasData`, so these uses have to follow.

The same rename probably reaches InteractionRadarVO and the two data views, where the summary date only shows when the entry has data. I'm only changing the name and leaving the propagation logic and constructor argument order alone. A test should check that after the loop, entries flagged before or after the first data point keep the same `hasData` values they had under the old name. It should also check that the copied display list carries the flag across.